The task classes that FinishReadingActivity and the other screens use come from a library base class with one-letter names. That base is com.minggo.pluto.f.d, its start method is d() and its cancel method is a(true). Call sites and subclasses are hard to read and easy to get wrong. The library now gives these the standard AsyncTask-style names. The app should compile against them, and loading guesses, tickets, rewards, props and gifts on the finish-reading screen should behave exactly as before.

In FinishReadingActivity every background request is started with the terse d() call on the task object. That covers GuessLikeTask in loadBooks, BookTicketTask and ShowRewardTask in loadRecommendAndReward, AddTicketTask when a recommend ticket is spent, UseCommodityTask for the whip prop, and AddRewardTask for the default one-gift reward. The tasks extend the library base type. With that base now named BaseAsyncTask and its methods named execute(), doInBackground(), onPostExecute(), cancel() and isCancelled(), the old d() calls no longer match. So each of these calls becomes execute(). Nothing else around them changes. The ticket count is still decremented right after AddTicketTask starts, and case 1005 still adds it back on failure. Results still come back through handler.

I could keep thin d() wrappers in a subclass to avoid touching callers, but that keeps the unreadable names alive. A straight rename is cleaner. Some callers elsewhere pass an empty typed array, such as d(new Void[]{}), and those become a plain execute(). Each task subclass also needs its overrides renamed, or its @Override methods no longer override anything and fail to compile. BookTicketTask shows the pattern with doInBackground and onPostExecute. Other screens and tests need the same sweep, including the request builder in BookReadActivity. A test should confirm that a task started with execute() still delivers its message, for example BOOK_TICKET_WHAT, to the handler.